Across the app, toast-style tips go through `QMUtil.showMsg` with bare integers 2, 3 and 4 to pick the success, failure or info icon. Take the login-by-code screen: missing phone, missing code and the unchecked agreement pass 4, network errors and failed responses pass 3, and "发送成功" passes 2. Nobody reading these calls can tell which icon a number means without looking it up, and a wrong number is easy to miss. I want every such call to say plainly which icon it shows. What users see must not change at all.

In this activity, `getCode` checks for an empty phone, and the login handler checks for an empty phone, an empty code and, last, an unchecked agreement box. Each check calls `QMUtil.showMsg(context, text, 4)` and returns. `showError` passes 3 when `error` is not null. In `showData`, a login response that is not a success passes 3 with `info.getMsg()`. For the send-code result (`type == 1`), 2 is passed when `getCode() == 200` and 3 otherwise. Other activities follow the same pattern: `LoveExActivity`, `ZcouCommentActivity`, `GoodsDetailActivity` and `LoveStanderActivity`.

The numbers only mean something because `QMUtil.showMsg` probably hands them on to the QMUI tip dialog as its icon type. `QMUITipDialog.Builder` already names these icon types, and `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` are probably 2, 3 and 4. So the plan is to pass those names at each call site: INFO where 4 was used, FAIL for 3 and SUCCESS for 2. Wrapping them in new constants of our own inside `QMUtil` would be another option. But the library names are already what the dialog understands, so extra names would only add a layer to keep in step. Changing `showMsg` to take an enum would touch its signature and every caller for no change in behaviour.

The mapping must be exact. An INFO tip must not become FAIL, and "取消分享" in `GoodsDetailActivity`, which currently uses 3, stays a failure tip even though it reads more like information. That is the rule: keep whatever value was there, and reclassify nothing in this pass. Before relying on the constants, I need to confirm they really equal 2, 3 and 4 in the QMUI version the project uses. If they don't, the icons would quietly change. I also need to check that `showMsg` takes an `int` the constants fit.

Every file that now refers to `QMUITipDialog` needs the import. Here it goes in with the other imports, and `ZcouCommentActivity` needs one too. `GoodsDetailActivity` and `LoveStanderActivity` already hold a `tipDialog`, so they probably already import it. `LoveExActivity` still needs a look. After this pass, a search for `showMsg(` followed by a bare number should come up empty. Other files hold further calls that need the same treatment.

Nothing should change at runtime, so the main check is that the project compiles. After that, a test or a quick manual run should confirm three things. An empty phone on this screen still shows the info icon. A failed send-code response shows the fail icon. A successful one shows the success icon. A unit check that the three constants equal 2, 3 and 4 would also catch a library upgrade that renumbers them.